Circles and ellipses inside a scale block keep their unscaled centres, so only their radii grow. A negative scale factor also behaves oddly: it adds to the current factor instead of dividing by it. Scaled shapes should land where the scale puts them, and negative factors should divide.

Today ASTCircle and ASTEllipses multiply only the radii by kw and kh. The centre is the midpoint plus khint or kvint, with no scale applied. So scale(2, 2) around circle(10, 20, 30) gives a bigger circle at the old spot. I'll multiply the midpoint by kw or kh before adding the offset, which matches how the radii already use them. In ASTScale, a negative n currently adds the truncated 1/-n to kw. That only changes anything at -1. I'll have it multiply kw by 1/n and then by -1. Java evaluates this left to right in integers, so kw*1/n*-1 divides kw by -n. With kw 4 and n -2 that gives 2, and with n -4 it gives 1.

The tests should cover circle and ellipse under scale(2, 2). They should also check nested scale(4, 4) over scale(-2, -4), where line(1,1,2,2) should come out as (2,1,4,2). That replaces the old minus-one test. Integer division still truncates when -n does not divide the factor evenly.